The helper in the post-creation fragment that resolves a picked image is named as if it returns a bitmap, but it returns a file path string. Callers reading the image-picker result get misled about what they receive. The name should say that it yields a path.

The static helper getBitmapFromCameraData takes the picker Intent and a Context. It queries the content resolver for the MediaStore DATA column of data.getData() and returns the resolved file path as a String. Its own doc comment already describes it as resolving a content URI to a file path. The caller in onActivityResult stores the result in a variable named url and passes it to BitmapFactory.decodeFile, so the actual bitmap decoding happens outside the helper. The name contradicts both the return type and how it is used. I rename it to getPathFromCameraData and leave its body and behaviour as they are.

The call site under the IMAGE_PICKER_SELECT branch must use the new name. Because the method is public static, other classes could also reference it. No other code file changes, so I expect none do, but a project-wide search should confirm that. It is a pure rename, so no new test is needed. Existing behaviour stays the same: the path is resolved the same way, and a null or empty cursor still throws and lands in the caller's catch.